The settings window hard-codes numbers that really belong to the cache settings: the 14-day default expiration, the lowest thread count of 2, the 24 threads at which the slider's "type your own" position starts, and the 64-thread ceiling for a typed count. If any of these values changes elsewhere, the window quietly disagrees with the rest of the application: its defaults, clamping and slider behaviour drift out of step. The wanted outcome is that the window takes these values from one shared place, so it always matches the real limits while behaving as it does today.

Today `SettingsUI` builds `processSlider` as `new JSlider(0, 2, 25, 2)`. The bare 0 is the horizontal orientation and 2 is both the minimum and the starting value. `updateProcessEnabledState` enables `processText` only when the slider is above 24. The slider's change handler writes `Math.min(24, val)` into the text field. `doSave` clamps a typed count with `Math.max(2, …)` and `Math.min(…, 64)`. The expiration default of 14 appears twice: once in `doDefaults` and once as the fallback in `doSave` when parsing fails. None of these numbers is tied to the settings model, so each one is a copy that can drift.

I will switch them to named values on `Settings`. The minimum and starting position become `DEFAULT_MIN_THREADS`, the 24 becomes `DEFAULT_MAX_THREADS`, the 64 ceiling becomes `MAX_THREADS`, and both 14s become `DEFAULT_PREF_EXPIRATION_DAYS`. I will also use `JSlider.HORIZONTAL` instead of the bare 0. I need to check that these constants hold exactly 2, 24, 64 and 14, so the behaviour stays as it is.

The slider's upper bound of 25 stays a literal. It is one past the normal maximum: that last stop is what unlocks the text field. I could write it as `DEFAULT_MAX_THREADS + 1`, but I am keeping it as is for now. It still has to be kept in step by hand if the maximum moves. The size default of 4.0 also stays literal, since I have no matching constant for it. The same cleanup is happening in other classes: `Pinger` now waits on `CacheWorker.TIMEOUT`, and `ImageDataWorker` uses the `StorageWorker` depth constants. This class is doing its part of that shared effort.

For edge cases, a non-numeric typed count still falls back to `Platform.findGoodDefaultImageThreadCount()`. A typed 1 still clamps up to the minimum, and 100 clamps down to the ceiling. A test should pin down a few things. After defaults, the expiration field shows the shared default. The text field becomes enabled only at the slider's top stop. A slider value of 25 writes 24 into the field. Saved counts are clamped to the minimum and maximum constants.